CoreService is hard to read and easy to break in a few places. The notification id 34343 is written out as a bare number in the service and in the lock test, even though the foreground-service helper already owns that value. A misleading `mailShortcut` variable and an awkward public `stopService2()` also remain. This is a cleanup: clearer names and one place that defines the notification id, with no change in behaviour.

CoreService posts its notification through NotificationManager.notify with the literal 34343, then hands the same builder output to ForegroundServiceHelper.startForeground. The helper keeps a private NOTIFICATION_ID of 34343, and its comment says this is the id CoreService notifies with, so that only one notification shows. That pairing depends on two copies of a magic number staying equal. LockTest reads the notification back by the same literal. My fix is to make the helper's constant public and reference it from both the service and the test. I prefer this to adding a second constant on CoreService, because the helper is already where the id is defined and documented. The value itself does not change.

The shortcut code names its Icon `iconBitmap` and its ShortcutInfo `mailShortcut`, although it is neither a bitmap nor a mail shortcut. I'm renaming them to `icon` and `shortcut`, and the "hs_menu_default" id stays as it is. `stopService2` becomes `stopService`. That name sits naturally next to `startService` and does not clash with its argument list, since that method takes four arguments. The rename is public, so every caller has to move with it: OpenHScreenActivity, EnableTileService and MainActivity each call it in their toggle paths, and I should search for any other callers. The existing LockTest check on channel, title and text, now keyed by the shared constant, reads back only the notification posted under that id; it does not compare it with the foreground one.